The unified job feed filter fragment refers to the image loader by an unreadable type name, `e_2`. It also starts and stops the filter shimmer through the one-letter methods `d()` and `e()`. This makes the code hard to read and hard to keep in line with the sibling filter views. The fragment should use the real `ImageLoader` type and call the shimmer's named start and stop methods, and its behaviour should stay the same.

Right now the fragment injects `imageLoader` with the type `i6.e_2`. In `showShimmer` and `stopShimmer` it calls `d()` and `e()` on `binding.shimmerFilter`. From the surrounding code, `d()` probably starts the shimmer animation: it runs right after the view is shown. `e()` probably stops it: it runs just before the view is hidden. I plan to swap the import for `coil.ImageLoader`, retype the injected field, and call `startShimmer()` and `stopShimmer()`. The show/gone ordering of `rvFilter`, `shimmerLayout` and `wideFilterWidget` stays the same.

The same cleanup has to land in the related places. That means the other filter fragment and `UnifiedFilterView`, and the view holders that take the loader as a constructor parameter, such as `JobCardViewHolder` and `WildeFilterViewHolder`. It also means the generated binding and the members injector. Otherwise the Dagger binding and the types of the adapter arguments won't agree. I still need to check that the adapter this fragment builds now expects `ImageLoader`. A test should check that showing filters starts the shimmer and that loading data stops it and reveals `rvFilter`. It should also check that injection delivers an `ImageLoader` instance.